In SessionCheckTask, the local variable that holds the result of owner.getFragmentHost() is named control. The name does not say what the object is, so the branch that shows OtherPlaceFragment is harder to read than it should be. The variable should be named after the FragmentHost it holds, with no change in behaviour.

When otherPlaceHolder.value is non-null, the post-execution branch fetches a FragmentHost from owner.getFragmentHost(). It checks that result for null, then builds an OtherPlaceFragment, sets its text (and the textView text if that view already exists) and calls showFragment on the host. The local that holds this host is called control. That name hides what the object is and fits poorly with the getter it comes from, so I want to rename it to host.

This is a purely local rename. The null check and the showFragment call both have to use the new name, and nothing outside this block refers to the variable. I'm keeping the null guard and the fragment setup exactly as they are. A behavioural test is not really needed. At most, an existing test should still confirm that OtherPlaceFragment is shown with the given text when a host exists, and that nothing happens when getFragmentHost returns null.